When several requests start at once, for example from CallAwaiter, CallBuilder and ApiClient.sendRequest on different threads, one request can pick up another's service, method, body or query parameters, because they all share ApiClient's fields. Each request must be built only from its own inputs. Separately, the SDK's connections should keep to TLS 1.2 and stop offering the older compatible fallback configuration.

ApiClient keeps the request state (baseUrl, service, method, jsonBody, queryParameters) in shared fields, and buildRequest reads them. The class comment only asks callers not to build two requests at once, and nothing enforces it. sendRequest sets the fields and then calls buildRequest. CallAwaiter.await and CallBuilder.build set them and call buildRequest later. In CallBuilder the fields are set inside an awaited async block and buildRequest runs after it, so another thread can overwrite the fields in that gap. Making the fields per-request would be the cleaner fix, but every caller depends on this field-setting shape. So I'll make ApiClient itself the lock. Each caller sets its fields and calls buildRequest inside the same synchronized(ApiClient) block, and only the built Request or Call leaves the block. sendRequest's early return of createCancelledCall when buildRequest gives null has to keep working inside the block. The class comment should describe the lock.

For TLS, the client currently lists MODERN_TLS and COMPATIBLE_TLS, and the compatible spec is a fallback for older servers. I'll drop the connectionSpecs call and rely on OkHttp's default, which probably does not include COMPATIBLE_TLS. A test should send a real request through sendRequest and assert that the handshake's tlsVersion is TLS_1_2.